The Javadoc and field comments in the ShoppingCar model describe shopId as the owning user's id and num as the quantity added in one operation. Anyone reading them would misuse both fields. The comments should describe shopId and num as they are actually meant to be used.

ShoppingCar declares shopId and num with comments that probably contradict the rest of the cart logic. The field comment and the Javadoc on getShopId say shopId holds the owning user's id and point to a shopSid for the item. The comment on setNum says num is only the quantity added in this operation, not a running total. My understanding is that shopId holds this period's item id, that cart lines are matched on it, and that num is the line's current quantity, which grows when the same item is added again. Before I rewrite the comments, I still need to confirm this against the code that looks up and updates cart rows.

I am changing only the comments, not renaming the fields. A rename would ripple into every caller and would probably change the column names the persistence layer uses. The getters, setters and types stay the same, so behaviour does not change. A useful test would add the same item twice and check that there is one line, keyed by shopId, with num summed. I should first check that the cart code really behaves this way.